On large screens, the map screen crashes with a null pointer when the left softkey item is absent. Its layout step repositions the left, center and right items unconditionally. The map screen should lay out correctly whether or not a left item exists, instead of crashing.

When GameScreen.largeScreen is set and GameScreen.screenWidth is at least keyTable[33], this layout block assigns posX and posY to leftItem, centerItem and rightItem. It computes the positions from the screen width divided by keyTable[5] plus or minus offsets, and from screenHeight minus keyTable[8]. leftItem can evidently be null in some states of MapScreen, probably when there is no left softkey action. In that case the first assignment throws, and the center and right items never get positioned.

The narrowest fix is to guard the two leftItem assignments individually. The center and right items still get placed, and itemY is still computed and applied to them. An early return or a guard around the whole block would skip positioning items that do exist. I am leaving centerItem and rightItem unguarded, on the assumption that they are always present; whether that holds needs a look. A test should enter this large-screen layout with leftItem null. It should confirm there is no exception and that the center and right items receive the expected coordinates.